The collapsing header and the custom AppBarLayout behaviors call and override single-letter methods such as a() and b(). These do not match the AppBarLayout API, so the code probably fails to build or its callbacks never run. The header offset tracking and the fling-edge stopping need to work against the library's real API.

In SGCoordinatorLayout I register an offset listener with appBarLayout.a(...) and implement it as a(AppBarLayout, int) under @Override. AppBarLayout.OnOffsetChangedListener's callback is onOffsetChanged, and the registration method is addOnOffsetChangedListener. With the unclear short names, the @Override probably does not resolve, and the logging and header logic that depend on verticalOffset never run. The straightforward fix is to use the library's own names. Shimming a() onto a subclass would only hide the mismatch.

The behavior classes need the same treatment, and there the several overloads of a() have to be told apart by signature. The MotionEvent one is onInterceptTouchEvent, the one with a consumed array is onNestedPreScroll, the one with the unconsumed deltas is onNestedScroll, and the four-argument one with a type is onStopNestedScroll. The call b() becomes getTopAndBottomOffset(), and the comment that mentions b() should change with it. The reflective read of "mScroller" keys off a field name, which still needs a look. Testing should confirm that the project builds, that onOffsetChanged logs while the bar collapses, and that a fling stops at the fully expanded and fully collapsed edges.